Tapping a row in the selectable track list can crash the app when the row is being removed, or has not yet been laid out, at the moment of the click. A tap during such a list update should do nothing rather than crash, matching how the other track and remote lists are meant to behave.

In SelectableTrackInfosAdapter the click handler reads getAdapterPosition() at click time and passes the result straight to tracks.get(selectedPos). During a pending adapter update or removal animation, RecyclerView returns NO_POSITION (-1) for the holder. Indexing the list with it throws. The other row click handlers that read getAdapterPosition() at click time have the same flaw: in TrackInfosAdapter, InputsAdapter and WifiRemotesAdapter. So they get the same fix.

I return early when the position equals RecyclerView.NO_POSITION. I do not fall back to the position captured at bind time, because that value can point at the wrong track after inserts or removals. The early return also has to come before mSelectRadio.setChecked(true) and the onTrackSelected(lastSelectedPos, selectedPos) call. That way the radio state and lastSelectedPos stay untouched for an ignored tap. A test should click a holder whose adapter position is NO_POSITION and check three things: nothing throws, the listener is not called, and the radio stays unchecked.